A project file and the spreadsheet it uses are often kept together in one folder. When that folder is moved or renamed and the project is reopened from the new place, the workbook should still be found and load the same data. This must not break just because the old absolute location is gone. There should be a regression check that this works for a plain Excel (.xls) workbook sitting beside its project file.

Loading a saved data source goes through `DataSourceFactory.getDataSource`, which takes a `File` and the saved XML `Element`. The `File` is probably the folder the project now lives in, and I would use it as the base for resolving where the workbook is. `ExcelDataSource.save` writes the source description into that element, given the project file's location. I still need to confirm how it records the workbook path: relative to the project's folder, or as an absolute path that dies when the folder moves. As far as I can tell, the resolution logic already aims to support relocation. What it lacks is coverage, so a future change to how paths are saved or resolved could break this quietly.

Round-tripping paths in the abstract would miss what users actually see. So the test builds a real folder, writes a small `HSSFWorkbook` with a sheet "Cities", a header cell "Name" and one data cell "Bern", and saves the source beside it as "cities.mtm". It then renames the whole folder, loads through the factory using the new folder, and asserts that row 0, column 0 reads "Bern". That assertion also pins down that the first spreadsheet row is taken as the header rather than as data.

`File.renameTo` can fail on some systems, so the rename result needs an `assertTrue`. Otherwise a failed move would let the test pass against the old path and prove nothing. The folder lives under `@TempDir`, so nothing is left behind. Only this test class changes, which needs new imports for the POI workbook and sheet types, `FileOutputStream`, `Element` and `assertTrue`.